The custom pull-to-refresh header never shows its status text. The title label is configured with white color and a 13sp size, but it never appears on screen. The header should show this status text next to its top indicator, so users can see what the refresh is doing.

In the header's setup, mTitleText is created and given its text color and text size. However, only topRl is added to topView, with wrap-content LinearLayout params. topView is then centered in the header via a RelativeLayout.LayoutParams with CENTER_IN_PARENT. Because mTitleText is never attached to any parent, any text the header sets on it is probably updated without ever being drawn.

The fix is to add mTitleText to topView right after topRl, using the same wrap-content LinearLayout params. This keeps the label grouped with the indicator and centered along with it, which is better than hanging it directly off the RelativeLayout and positioning it separately. Its position relative to topRl depends on topView's orientation, which is set elsewhere and still needs a look. A test should check that the title view has topView as its parent and becomes visible once a refresh state sets its text.